The service interfaces type their results with types whose names are unclear: `v_2` and `b_2` from a package called `fu`, and an optional-style wrapper `Mp.b_2`. Readers and callers cannot tell what these are. They also cannot use them with the RxJava and Arrow tooling used elsewhere. The request is for `NewToBankService` and its sibling services (announcements, home loan, notifications) to return standard RxJava `Single` and `Completable` types, with Arrow's `Option` for results that may be absent. Every operation's parameters, defaults and response models stay as they are.

Every member of `NewToBankService` currently returns either a `v_2<T>` or a bare `b_2`, both imported from `fu`. `v_2` carries one typed response, such as `v_2<CheckUsernameResponseDto>`. `b_2` takes no type argument and is used for `addJointApplicant` and `checkBusinessEligibility`, so it only signals completion or failure. Three calls, `verifyApplication`, `validateOtp` and `createNtbSession`, nest a further wrapper, `Mp.b_2<...>`, inside `v_2`. The doc comment describes that wrapper as an optional response. What these names stand for is unclear from the names alone, and that is the core problem. Callers cannot tell the contract from the signature.

The mapping is close to one-to-one. A single typed response that either arrives or fails is exactly RxJava's `Single<T>`. A value-less outcome of completion or failure is `Completable`. A possibly absent payload inside that is `Option<T>` from Arrow. The mock implementation already points this way. `MockNewToBankApi` builds its results through `mockAssetManager.loadSingle(...)` and `loadCompletable(...)`, so the asset layer probably already produces Rx types. I could keep the unclear types and add type aliases with readable names. That would leave a second vocabulary in place and still block direct use of Rx operators. So I would rather switch the signatures themselves to `io.reactivex.Single`, `io.reactivex.Completable` and `arrow.core.Option`.

Only the return types change. Parameter lists and defaults stay exactly as they are: `updateEvStatus: Boolean = false` on the update call and `isJoint: Boolean? = null` on `matchParty`. Callers that omit those arguments must behave the same as before. The V2 and V3 product-offer calls keep their shared `ProductOfferListDtoWrapper` type. `getOtpSms` still yields a plain `String`, while `sendOtpSms` yields its typed DTO. The two completion-only members become `Completable` and must not gain a type argument.

The `Mp.b_2` to `Option` step needs the most care. Wherever the old wrapper's absent case was produced or consumed, it has to map onto `None`, and a present value onto `Some`. Otherwise an empty auth-code or authorization result could turn into an error or a null. I also need to check that Arrow is a declared dependency of this module, since the `Option` import is new here. The doc comments in this interface still talk about `v_2`, `b_2` and `Mp.b_2`. The same goes for the mock's remark that errors are "delivered through the returned v_2". Those comments need rewording so they describe the Rx types instead.

Beyond this file, the same replacement applies to `AnnouncementService`, `HomeLoanService` and `NotificationService`. In those, `b_2` members such as `markAnnouncementAsRead` and `dismissExcessOffsetFund` become `Completable` and the rest become `Single`. It also applies to the mock API classes, whose overrides must match the new signatures. Every real implementation and call site that subscribes to or chains on the old types will probably need adjusting to Rx operators as well.

For tests, I want `addJointApplicant` and `checkBusinessEligibility` on the mock to pin down that they complete without emitting a value. A typed call like `checkUsername` should emit exactly one decoded DTO. `verifyApplication`, `validateOtp` and `createNtbSession` should cover both the `Some` and the `None` outcome. A test should also keep `authorizeUser` throwing synchronously for a missing or unrecognised operation key, as its comment describes, rather than signalling that through the returned `Single`.